Fragment and dialog arguments are built through several look-alike BundleHelper wrappers that live in different packages and expose different method names for the same job. Bundle creation should go through one standard AndroidX call everywhere, so the code reads consistently and needs fewer in-house helpers.

Right now StateObserver builds the arguments for the download ResultDialogFragment with BundleHelper.of("TYPE" to "DIALOG_DOWNLOAD"), imported from app.helper. Other call sites do the same thing with BundleHelper classes from app.util, app.bundle, app.helper and common, and they call it createBundle, newBundle, bundleOf or empty. These are all thin wrappers around building a Bundle from key/value pairs. AndroidX's androidx.core.os.bundleOf already does exactly that, and it takes both the Pair(...) form and the "to" form. So I'm moving every call site to it rather than picking one of the home-grown helpers and keeping it.

Here it is a one-line swap plus imports. The "TYPE" key and the "DIALOG_DOWNLOAD" value stay exactly as they are, so ResultDialogFragment should read the same argument. The zero-argument calls become bundleOf(), which returns an empty Bundle. One thing to check is that none of the wrappers did more than build the Bundle, for example adding defaults. Once no code references the helper classes, they can probably be deleted. A test should confirm the dialog still receives TYPE = DIALOG_DOWNLOAD.